When a request arrives without a currency, the queue handler only considers transaction processors from whichever currency happens to come last for the merchant, so terminals configured under other currencies are never used. The queue is also fragile. An unexpected runtime error while picking a processor, an exception thrown by a response handler, or a failure while a transaction manager is processing can leave a request stuck, a manager marked busy forever, or the response loop broken. Requests should always get a response, and the queue should keep running.

Right now, when no currency is given, the code walks `txnProcessorForMerchant.values()` and overwrites `txnProcessorList` on every pass. Only the last currency's vector survives, and since map iteration order is arbitrary, which processors get used is effectively random. The comment says as much: "use the last currency list". What's wanted is every processor for the merchant. So I start with a fresh Vector and `addAll` each currency's list into it. I want a new vector rather than appending to one of the existing lists, because those lists live in the merchant map and must not be mutated.

The robustness problems come from missing exception paths. When the request queue looks for a free manager, only the specific failure that yields txn result 28 is caught. Any RuntimeException escapes the loop, and the request stays in `requestQueue` with no response. I'll catch RuntimeException there, print it, remove the request, attach a `TransactionResponse` with `STATUS_ERROR`, and push it to the response queue, mirroring the existing 28 branch. In the response loop, a throwing `handleResponse` currently stops the loop before `removeFromResponseQueue` runs, so the same response would probably be redelivered on the next pass. Wrapping just the handler call makes sure removal still happens. In the processing path, the catch block only prints the stack trace. That leaves `txnManagerWithStatus.status` not free and `requestData.response` unset, so the manager is lost and the caller waits forever. The fix is to free the manager and set an error response in that catch.

Tests should cover four things. A no-currency request picks from processors across all currencies. A RuntimeException during selection produces an error response and an empty request queue. A throwing handler still gets its response removed. A failing manager returns to `STATUS_FREE` with an error response set.